The occupancy map puts surface points into the wrong places in two ways. Points that fall just past the low edge of the window, on either horizontal axis, are counted in the first row or column instead of being dropped, so that edge strip reads denser than it should. The epoch marking also behaves the wrong way round: dim hits seem to overwrite bright ones, and dim cells do not refresh with later dim hits. Cells should be binned the same way on both sides of the origin, and a bright hit should always take precedence over a dim one.

In each of the three binning loops, the world x and z of a point are shifted by `half`, divided by `cellMetres`, and turned into a column and row with `toInt()`. That conversion truncates toward zero. Any shifted coordinate between minus one cell and zero truncates to index 0 rather than to -1. It therefore passes the `0 until cells` check and lands in the first row or column. In effect the first cell on each axis collects points from a span two cells wide. I'll use `floor` before `toInt()` so that negative fractions round down, and the existing range check then drops them. `kotlin.math.floor` has a Float overload, so this only needs an import. All three loops share the same formula, the ones feeding `counts`, `lowCounts` and `highCounts`, so each of them gets the same fix. Otherwise the three grids would not line up at the edge.

The epoch write is a separate bug in the main loop. The condition `epochs[idx] >= 0 || !dim` lets a bright hit always write, which is correct. A dim hit, though, writes only when the stored epoch is zero or positive. Reading this against the "bright beats dim" comment, dim tags are probably stored as negative values and bright tags as positive, with 0 meaning untouched. If so, the current check lets dim overwrite bright and blocks dim from refreshing an older dim tag, which is the reverse of the intent. The corrected rule is that bright always writes and dim writes only when the stored value is 0 or below. I should still confirm the sign convention where `tag` is computed before I rely on it.

Some edge cases stay as they are. A NaN coordinate gives NaN from `floor`, and `toInt()` turns NaN into 0, the same as before. So any NaN handling elsewhere is unaffected by this change, but it is not improved either. Very large values still clamp in `toInt()` and are then rejected by the range check.

Tests should cover the edge behaviour. A point whose shifted coordinate sits a fraction of a cell below zero must leave counts untouched in all three grids, and a point just at or above zero must land in cell 0. For epochs, a dim hit after a bright one must leave the bright tag in place. A dim hit must overwrite an empty cell or an older dim tag, and a bright hit must overwrite a dim one.